The feed screen still pages the old task items, fetched through the generic tasks call. The feed is meant to show trip events from the external "esop" system instead. The feed's paging source and the view model's page loading should produce trip events, so the list displays what the external trips endpoint returns. An empty or missing event list should not break paging.

Right now FeedDataSource is a PageKeyedDataSource<Int, FeedItemModel>. Its loadAfter and loadInitial hand pages from FeedViewModel.loadPage to the paging callbacks. loadBefore never calls back, so the list only grows forward. loadPage calls networkRepository.getTasks with ExternalSystemRequest("esop", page, 10) and passes it.items along. The feed should instead show TripEvent objects from the external trips API. So the data source's item type has to follow whatever loadPage delivers. I'm retyping the class and all three callback signatures to TripEvent rather than mapping trip events back into FeedItemModel. A mapping layer would only hide the real model.

Several other pieces have to change with it. loadPage needs to call apiService.getExternalTrips with the token and device name and return data.events, falling back to an empty list when that is null. The factory that builds FeedDataSource and a boundary callback also have to be typed on TripEvent. The adapter probably needs a look too. A test should pin down that an initial page with null events produces an empty list rather than an error. It should also check that the key passed to loadAfter reaches the request unchanged.